When the app starts, the compose screen's look does not pick up the user's saved appearance settings; it comes up with defaults until something else loads them. The startup step that already reads smileys, the list's look and the lock should also restore the user's chosen compose-screen look.

Right now `completeStartup` in `MmsApp` initialises `SmileyParser`, `MmsConfig` and `LockPatternUtils`, and that's it. The conversation list's look is restored through `MmsConfig`, but nothing restores the compose look at startup. `ComposeMessagePreferenceModel` is a singleton reached through `getInstance()`, and it already has `getIsUseSettingFile(context)` and `loadUserSelectSetting(context)`. I'll call the loader from here, and only when `getIsUseSettingFile` says a saved setting file is in use, so that a fresh install keeps its defaults. I'm putting the call after `MmsConfig.init`, which probably matters if the compose look depends on config values, and I'll update the doc comment to mention the compose look.

Tests share the singleton across cases, so the test host needs to null `ComposeMessagePreferenceModel`'s `instance` between tests. The same goes for `NightModeBrightness`, and the conversation-list listeners need clearing. `MmsConfig` also needs initialising in the host. A test should check that a saved compose look is applied after startup and that defaults stay in place when no setting file is in use.